The update exchange rate screen calls the view model's rate update and the date and time picker sheets with argument names that no longer match their parameters. The screen should compile and save edited rates again, using the same names the gold rate screen uses.

Right now UpdateExchangeRateScreen calls viewModel.updateExchangeRates with docId, countryCode, target, buyRate and sellRate. In BodyContent it calls WheelDatePickerBottomSheet with date and WheelTimePickerBottomSheet with time. These parameters have been renamed, probably to documentId, baseCurrency, targetCurrency, newBuyRate and newSellRate for the update call, and to selectedDate and selectedTime for the pickers. Because the calls use named arguments, they break as soon as the names change. The gold screen already has the same kind of fix: it uses newBuyRate and newSellRate, and it uses selectedDate and selectedTime where it used to pass date and timeText.

I'll keep named arguments and update the names rather than switching to positional calls. Named arguments guard against mixing up the buy and sell values, which are both Doubles. The values and the null guard on documentId and timestamp stay as they are. The destination now passes userId instead of ownerId, so the screen's parameter list also needs a check to match it. A test should edit a rate as an admin and confirm that the stored buy and sell rates change.